The parser in WatermarkRepository has a private helper for reading nullable strings out of JSON objects, and it is named `text`. That name collides in meaning with the "text" key of a layout node and with the TextSpec it builds. As a result, the node parser reads `text(...)` calls right next to `optJSONObject("text")`, and it is easy to misread which is a key and which is a helper. I want the helper to have a short, neutral name that cannot be mistaken for the JSON field. Parsing behaviour and output must stay exactly the same.

The repository builds a WatermarkSpec from JSON supplied by `jsonSupplier`. Nullable string fields all go through one private helper, `text(o, key)`. It returns null when `o.isNull(key)` is true and otherwise returns `o.getString(key)`. It is used everywhere: the spec's render mode and default theme, font colours, theme colour, image resource and algorithm, the background theme reference, and a node's type, text kind, fontRef, textColor, imageRes and backgroundColor.

The problem is readability, and it is sharpest in `node`. That function reads a nested object under the literal key "text" and turns it into a TextSpec. Inside the same block it calls `text(it, "kind")`. A reader scanning the function sees "text" used as a key, as a helper name, and as part of a type name, all within a few lines. It is easy to take a helper call for a field lookup. It is also awkward to search for where the "text" node is handled. The helper name says nothing about what it does beyond "returns text". That is true of every string and doubly confusing here.

I will rename it to `str`. That name matches the other terse helpers next to it: `num`, `numOrNull`, `objects`, `strings`, `floats`. It reads as "nullable string of key". I considered swapping the helper out for `optString`, which the code already uses for "id", "mode", "orientation" and "template". That would change semantics, though. `optString` gives an empty string or a default rather than null for a missing key, and several of these fields are deliberately nullable in the spec types. I don't want a naming cleanup to change values. A longer name like `optText` or `nullableString` would also work, but it would lengthen lines that are already dense constructor calls, and it would break the one-word pattern of the neighbouring helpers.

Since the helper is private, every caller lives in this class. Each call site has to move to the new name: roughly a dozen spread over the top-level spec, `theme`, and `node`, including the one inside the TextSpec construction and the one inside the BackgroundRef lambda. The body stays byte-for-byte identical. I still need to confirm that nothing else in the class or its scope is already called `str`. If anything were, an overload or shadowing could silently pick the wrong function. Nothing outside the class can reference a private member, so no other files should need edits.

For edge cases, behaviour must not move. A missing key and an explicit JSON null both still give null, because `isNull` covers both. A present non-null value still goes through `getString`. Whatever that call does with non-string values today, it keeps doing, and I am not touching it. Neither `enumOf` falling back to UNKNOWN on null nor `numOrNull` is affected.

A test should pin down that parsing is unchanged. Feed a fixture through the repository and compare the resulting WatermarkSpec with an expected value. The fixture should include a node with a "text" object and a "kind", a theme with colour and imageRes, a font with a colour, and a background with a theme reference. It should also leave some of these keys absent and set others to JSON null, and check that each comes back as null rather than an empty string. If such a round-trip test already exists, it probably covers this and should pass untouched.